The contact picker dialog, which lists phone contact endpoints and, when an account is active, SIP contacts, does not line up with the standard AndroidX DialogFragment API or with the contact types the rest of the app now uses. It extends a base class with an unclear name, overrides lifecycle hooks under unclear names, and imports contact classes from an old package. It should become a plain DialogFragment with the same behaviour: load on resume, dismiss on pause, dismiss and toast on load errors, and record the picked entry. It also has to build alongside the other dialogs and fragments being brought in line.

Today ContactSelectDialog extends androidx.fragment.app.d_2, and most of its logic sits behind names whose meaning is unclear. Z0 calls its super and then n2, which acts as dismiss. e1 clears reloadNeeded and queues a ContactListTask, plus a GroupListTask when app.isAccountActive(), through the TaskActivity returned by v(). f1 writes IS_RELOAD_NEEDED into the bundle. s2 builds the AlertDialog. E() supplies the context for the error toasts, and R1 attaches the arguments bundle in the factory. From their use, these names stand for the normal fragment lifecycle and helper methods. Each override is marked @Override, so none of it compiles unless the base class really declares those names, and it only works at runtime if the framework calls them.

The fix is to extend DialogFragment directly and use the real names: onPause, onResume, onSaveInstanceState, onCreateDialog, dismiss, getActivity, getContext and setArguments. I could keep the odd methods and forward to them from the real callbacks, but that keeps two names for every step and keeps the dependence on a base type that means nothing to anyone reading the file. The sibling dialog that warns about the database upgrade, and fragments such as StatusFragment and LiveAudioFragment, are moving to the same standard API. This dialog should match them.

The contact model is moving too. The file imports config.PhoneContact and config.PhoneContactEndPoint. The contact type and its endpoint type in app.config, which LiveAudioFragment is also moving to, replace them. The contacts field, the loop that builds SortKey entries, and the loop over additional endpoints all take the new types. The endpoint logic stays as it is: every contact always gets a row for its default endpoint; the secondary endpoint is added only when there are no additional endpoints; otherwise each additional endpoint gets its own row. In the adapter, a SIP entry's label changes from getName to getContactName. I still need to check that the type returned by SortKey.getEntry() declares that method, and that SortKey's constructor accepts the new contact type.

Several things must keep working. onTaskResult returns early until every needed list has arrived, and it only waits for sipContacts while an account is active, which matches the tasks started in onResume. The guard that skips setting the adapter when getActivity() is null has to stay, because a result can arrive after the dialog has detached. A load failure that is not silent still dismisses the dialog and shows R.string.error_loading. The comments that name e1, f1 and s2 have to name the new methods, or they will point readers at methods that no longer exist.

Nothing else in this file should change. The dialog title, the cancel button that dismisses, the item click that calls app.setSelectedContact and then dismisses, and the bundle key IS_RELOAD_NEEDED all stay as they are. The reloadNeeded flag is still set, saved and restored but never read. That is outside this change.

A test should check the following. Resuming the dialog queues a ContactListTask, and a GroupListTask only when an account is active. The list stays empty until every required result is in. The rows follow the default, secondary and additional endpoint rules. Pausing dismisses the dialog. A non-silent failure dismisses it and shows the toast. Tapping a row stores the chosen SortKey and closes the dialog. Saving and recreating the dialog keeps IS_RELOAD_NEEDED.